The shared image grid adapter now keeps its items in a field called `list` rather than `mediaList`. The expense application screen still assigns to the old field name, so it no longer compiles. It needs to use the adapter's current field, and its image picking and display must keep working as before.

ShenqingfeiyongActivity assigns the adapter's backing list directly in two places. During setup it sets it to newMedia. After a pick result it sets it to pickedMedia and then calls notifyDataSetChanged. Both places use `mediaList`. The adapter's data field is now `list`, and its listener type is apparently `Callback` instead of `AdapterListener`. The sibling activity ShanghuanjiancejieguoActivity is moving to the new names. This screen has to follow or the build breaks. I only rename the field at both assignment sites and keep the same lists and the same refresh call, so behaviour stays the same. I could wrap the assignment in a setter method, but the code elsewhere assigns the field directly, so a plain rename matches it.

Things I still need to check in this file:
- The type of imageListener may need to become the adapter's new callback type.
- An import of ImageGridAdapter from its old package may need updating, as it did in the sibling activity.

A test should confirm two things. The grid renders the initial empty list. After a pick, the grid shows pickedMedia, and later picks and removals to that list appear in it.